Several view classes still wrap every findViewById lookup in an explicit cast to the widget type, for example lay_label_container and the sort text views in GrassHomeSortView. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behavior.

In GrassHomeSortView the constructor inflates layout_grass_home_sort and then casts each lookup by hand: LinearLayout for lay_label_container and AppCompatTextView for tv_sales, tv_like and tv_distance. The generic findViewById signature infers the return type from the field being assigned, so the casts add nothing. A mismatched type still fails with a ClassCastException at the assignment, as it does now. I probably need to confirm that the compile SDK is new enough to have the generic signature. The same cleanup belongs in the other call sites where the pattern appears: MemberCardDetailsActivity, TenantsBaseInfoActivity, CategoryActivity, NavigateActivity and GroupAdapter.

The generic return type handles this, so a wrapper helper or view binding would be a bigger change than the problem calls for. Casts whose result is never assigned to a typed variable still need a look, since those would lose their type information. The convertView.getTag() cast in GroupAdapter stays, because getTag returns Object. No behavior changes, so a successful compile and the existing UI checks are enough to confirm it.